In the unbind screen's code-sent handler, the formatted notice that tells the user a code went to their old number sits in a variable called `tmp`. The name hides what the string is and makes the highlighting logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

After the verification code is sent, MobileUnBindActivity formats `account_code_sent_to_old` with the mobile number and keeps the result in `tmp`. It then finds the number's position with `indexOf` and wraps a `SpannableStringBuilder` around the string. It sets a `ForegroundColorSpan` in `primary_color` from `start` to `start + mobile.length()`. The comment above already explains that only the number gets coloured. The variable name is the only part that says nothing, so I'm renaming it to `message`, which is what the string is. I'm not extracting a helper or changing the span logic, because this is a readability-only change.

Everything that reads the string has to switch to the new name: the `indexOf` call and the `SpannableStringBuilder` constructor. That keeps the span bounds and the colouring identical. There is probably no useful behavioural test. The only check is that the coloured span still covers exactly the number inside the message.